When I type in the food search box, the result list sometimes shows results for an older query. If I type quickly, a slower search for an earlier word can finish last and replace the results for what I actually typed. If I clear the box while a search is still running, the full food list appears and is then overwritten by that search's results. A search that fails also goes on to process an empty response. The list should only ever show results for the text currently in the box, and a failed search should leave the list alone.

Each text change in the search field that leaves text after trimming starts a new `FoodSearchByNameQuery` with the trimmed text wrapped in `%`. Its `doInBackground` runs `searchFoodByName` synchronously and returns the response, or null if the search throws. `onPostExecute` then parses the response and builds an adapter on an io thread, and sets it on `getAddMealView()` on the main thread without any check. Because the tasks run independently and the parse hops threads, completions can land in any order. The last one to finish wins, not the last one started. Clearing the field calls `foodListDB()`, but nothing stops an in-flight search from overwriting that afterwards. A null response is also passed straight into the parsing step.

My fix is to record the pattern of the latest request in the fragment as `searchPattern`. I set it just before executing a search and reset it to null when the field is cleared. The task keeps the pattern it was started with, and it only assigns its adapter when the listener confirms, through a new `isCurrentSearch`, that this pattern is still the current one. I thought about keeping a handle to the running AsyncTask and cancelling it. But the callable runs synchronously inside `doInBackground`, and the adapter is built later on an io thread, so cancelling would not reliably stop the final assignment. Checking on the main thread at the moment of assignment covers every path. The task is nested and holds no fragment reference, so going through the listener fits the design already in place.

There are some edge cases. Two requests with the same text but different offsets both pass the check, which is acceptable because they belong to the same query. After the field is cleared, `searchPattern` is null, so any pending search result differs and gets dropped. A task whose pattern somehow stays null would match a cleared field, but `doInBackground` always sets the pattern from `strings[0]`, so that should not happen in practice. For failures, I return early from `onPostExecute` when the response is null, so the adapter is left as it was. I also call `initView()` from `onViewCreated`, so the listeners that use `requireView()` are set up once the view exists. I still need to confirm that `initView()` is not also called from `onCreateView` or elsewhere, because that would register its listeners twice.

A test should start a search for "ri", then one for "rice", and let the "ri" response finish last. The list must still show the "rice" results. It should also start a search, clear the field before that search completes, and confirm the local list from `foodListDB()` remains. Finally, it should make `searchFoodByName` throw and check that the adapter is not replaced.